The page origin is worked out in two places by the same inline Uri parsing. One is where WebViewFragment sets its allowed-origin rule; the other is where the web view checks a calling page's origin. If the two ever drift apart, a page's own origin could stop matching its rule. There should be one definition of "origin" that both sides share.

Right now WebViewFragment builds its allowed-origin rule from the loaded url by parsing it with Uri and formatting "$scheme://$authority". AcoCompatWebView.isAllowedOrigin does the same parse on the calling page's url and compares the result to each rule by plain string equality, with "*" as a wildcard. The check only works because both sides happen to format the string the same way. Any later tweak to one of them, such as lowercasing or dropping a default port, would quietly break the match.

I'll put a single internal originOf(url) next to AcoCompatWebView, in the impl package, and call it from both places. The Uri import in the fragment then goes away. Behaviour stays the same: a null url still gives the "*" rule, and an empty rule set still allows everything. Even so, a test should check that originOf on a page url equals the rule the fragment derives from it, including when there's an explicit port.